The speciality search history screen logs its page view and records the search as a visited home component by calling global singletons directly. It should route both through the fragment's activity helper, so that the search screens share one path that can be tested or swapped.

Right now SpecialityHistoryFragment calls AppAnalytics.logPageView("Speciality search") at the end of view setup. When a query is submitted, it stores the term in SpecialityFragment.searchTerm, sets TimelineActivity.defaultTabIndex to 4, and calls DbHelper.insertComponent with the Speciality section, the Search list type and "term=$query". Because these are static calls, the fragment is tied to those globals. The sibling history fragments (jobs, blog, opportunity, organization, career) are being moved onto activityHelper, so this one should move too.

I'll call activityHelper.logPageView and activityHelper.insertComponent with the same arguments. Opportunity and organization use that name, while jobs, blog and career use saveComponentVisit. I still need to check which method the helper actually exposes and whether the two behave the same. A test should pin down that the page-view label and the component record, meaning section, list type, "term=" extra and title, stay unchanged.